The BLE locate service reports its failures to the locate handler as bare negative numbers (-1 to -9, plus -4 for core failures), set both as the message's `what` and inside the `LocationError` it carries. Nothing at those call sites says which failure each number means, so it is easy to post the wrong code or misread one. It should read by meaning instead, while every code that callers receive stays numerically the same. The small redundancies nearby (temporary locals, a literal HTTP status, a fully qualified stream class) should be tidied too.

Right now nearly every failure path in this service builds a `Message` by hand and writes the same negative literal twice, once into `m.what` and once into `new LocationError(...)`. Several paths do this: the empty-scan branch (-8), no matching beacon for the building (-5), the start-service failure switch (-6, -2, -1), GPS out of service (-7, in two places), the storage check (-9), and the missing or unreadable model file (-3, also in two places). The core-result handler passes -5 and -4 into `LocationError` while setting `what` to 5. Only comments and three log lines explain any of these numbers. That is the real problem. The behavior is fine, but a reader has to cross-reference `LocationError` to know what -3 or -9 means, and a typo in one of the two copies would go unnoticed.

I'll replace each literal with the matching named constant on `LocationError`: `ERROR_SCAN_EMPTY`, `ERROR_LOCATE_FAIL_NOTMATCH_BEACON`, `ERROR_LOCATION_PERSSION_NOT_ON`, `ERROR_BLE_NOT_ON`, `ERROR_BLE_VERSION_LOW`, `GPS_OUT_OF_SERVICE`, `ERROR_SDCARD_WRITER_FORBIDDEN`, `ERROR_DATE_ERROR` and `ERROR_LOCATE_FAIL_JNI`. Before I lean on them I have to confirm in `LocationError` that each one holds exactly the number it replaces. The -1 case matters most here. The comment calls it "device does not support Bluetooth" and the log says "Ble Not support", yet the constant is named for a low BLE version. If those values didn't line up, the refactor would quietly change what callers see.

I'm deliberately not touching a few things, so this stays a pure readability change. The `case -6`, `case -2` and `case -1` labels in the `brtThrowable` switch test the code returned by the beacon manager, not a `LocationError` code, so I leave them as they are. The two `m.what = 5` assignments in the core-result branches also stay numerically as they are. Whether `what` there ought to match the error code is a separate question, and I'd raise it on its own rather than fold a behavior change into this cleanup. The "-5" text in the warning logs stays too.

While I'm in the file I'll take care of the obvious redundancies. `initBleScan` can return `startService()` directly instead of going through a local. `initStatus` can be declared at its assignment. The storage-path helper can return `sdDir.getPath()` directly. The download check compares against `HttpURLConnection.HTTP_OK` instead of 200, which is the same value. The try-with-resources uses a plain `FileOutputStream`, so I need to make sure it is imported at the top. `HttpURLConnection` is probably already imported since `conn` uses it, but I'll check. The temp-file-then-replace download logic itself doesn't change.

The same pass also touches a sibling service. In `LocateJsService`, the wifi scan's `onError` builds a string named `BleErrorJson` from a parameter called `paramThrowable`. I'll rename these to `status` and `WifiErrorJson` so the names match what the callback is for. The JSON it sends doesn't change. The `toString` call on `SystemInfo` also loses its explicit `(JSONObject)` cast. That only compiles if `SystemInfo` is declared as a `JSONObject` or an overload accepts it, so I'll confirm that before removing the cast.

A test should pin the wire values rather than the names. For each path (empty scan, unmatched beacon, location permission off, Bluetooth off, unsupported BLE, GPS unavailable, storage not writable, missing or failed model init, core failure) it should assert that the handler receives the same `what` and the same `LocationError` code as before, -1 through -9 and -4 for the core. A small assertion on the constants' numeric values would catch any later drift.